The project is moving to the newer SmartRefresh library, whose classes live under com.scwang.smart.refresh.layout. This material list fragment still imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout package, so it will stop building once the old package goes away. It also drives the refresh layout through one-letter calls such as i, g, b, c and d, which say nothing about what they do.

The fragment should build against the new library and read clearly. Pull-to-refresh, load-more, the no-more-data footer and the empty state must behave exactly as they do today.

Right now the fragment turns on refresh and load-more at setup with i(true) and g(true) and registers itself as the OnRefreshLoadMoreListener. In the response callbacks it ends the refresh and load states with d(), b() and c(). On failure, if materials already holds items, it calls c(), then d(), then b(). If the list is empty it shows the empty state with showEmptyState(0, 11, ""). On success with a non-empty page it appends the items, calls d() and b(), and increments pageIndex. An empty page calls c() if items are already shown and shows the empty state otherwise. The one-letter names are unclear and tie the code to the old package.

I'll switch the three imports to the com.scwang.smart.refresh.layout package and use the library's named methods. i(true) becomes setEnableRefresh(true) and g(true) becomes setEnableLoadMore(true). d() becomes finishRefresh(), b() becomes finishLoadMore() and c() becomes finishLoadMoreWithNoMoreData(). I'll keep the call order and the surrounding conditions exactly as they are, so the fragment behaves the same and only the names change. The same mapping applies to MaterialActivity, MainFragment and HaoquanFragment. MainFragment and HaoquanFragment also implement the listener under one-letter names (e and d), and those become OnRefreshLoadMoreListener and OnRefreshListener. I still need to check that this fragment's onRefresh and onLoadMore signatures match the new interface. Layout XML that names the old SmartRefreshLayout class, and any header or footer setup, probably needs the same package change.

To test it, the build has to compile against the new dependency. On a device I'd check four things: a pull-to-refresh stops spinning, load-more appends the next page and stops, an empty page with items shown brings up the no-more-data footer, and a failed first load shows the empty state.